The configuration migration step rewrites stored configuration XML incorrectly. Elements other than `property` lose all their attributes. The nesting is also garbled: after the first two such elements, each later one is written as a sibling of the previous element instead of inside its parent. A migrated configuration therefore no longer matches what was stored.

The output should keep every element's attributes and the original parent/child structure. Parsing should also depend only on the stored text and should not try to read an external DTD the document refers to.

Today `getchildnodes` treats `property` elements and everything else differently. A `property` is written with its attributes and closed at once, before its children are visited, so any child elements land after it rather than inside it. Any other element is written by name only, with no attributes. The instance counter `ncount` lets the first two such elements open and stay open. From then on, each new element pops and closes whatever is on top of `estack` before opening itself, which flattens the tree. `ncount` is never reset, so the behaviour also depends on how many documents an instance has already handled. Text and other non-element nodes produce nothing, though their children are still walked.

The root cause is that closing tags are tied to node type and to a counter rather than to the recursion. I am not adding another special case. Instead, every element follows one rule: open it with its attributes, recurse into its children, then pop and close it after the recursive call. `estack` then mirrors the real depth, and the `property` branch and `ncount` go away. Anything else that reads `ncount` still needs a look. Text content is still dropped, as before. Empty elements come out as an open and close pair, which is equivalent.

On the parse side, external general entities are already off. I also turn off loading of the external DTD on the `DOMParser`, so a DOCTYPE pointing at a missing or remote file does not affect the result, and I update the comment to match.

Tests should check four things. A nested document keeps its shape after migration. Attributes on non-`property` elements survive. A `property` element's children stay inside it. Two documents run through one instance give the same result as fresh instances. A document whose DOCTYPE names an unreachable DTD should still parse from its text alone.